The camera screen test and the database-corruption test build PrireRoActivity and expect to reach real screens, like the camera nav doc or the home screen. An app lock would probably get in the way of that. Both tests should start from a state where the lock code was just entered, so they exercise the screens they mean to test.

Today CameraScreenTest's setup registers two shadow cameras and builds PrireRoActivity through Robolectric. It then fetches the "nav_camera" NavDoc from the active event's database and shows it with NavFragment.show. PrireRoDbCorruptionHandlerTest builds the activity the same way and expects the home screen to read the event database. My inference is that app-lock handling in the activity (or elsewhere) now puts a lock gate in front of those screens when no code was recently entered. The tests would then never reach what they assert on. Rather than turn the lock off in each test, I'd use a shared fixture on SampleEventFixture that marks the lock code as set just now. That keeps the production path intact and gives every test one way to express "unlocked".

The call has to come before buildActivity, because setup() runs the lifecycle that would check the lock. It still needs a look whether the fixture's timestamp depends on the clock Robolectric uses, so the "just now" stays inside the lock window. Other tests that build PrireRoActivity probably need the same line. As a test, both suites should pass again without any change to what they assert.